Charset and file-I/O calls across the codebase go through short, unclear helpers such as B4.a_2.a and the q4.i_2 file functions. No reader can tell which encoding is used for hashing, sizing or persisted text. The standard, readable UTF-8 constant and file APIs should be used instead, with the behaviour unchanged.

In ErrorEventBuilder, the digest input is built with raw.getBytes(B4.a_2.a), and utf8Size measures json.getBytes(B4.a_2.a). The method name utf8Size and the surrounding call sites suggest B4.a_2.a is UTF-8, but the name does not show it. A hash or a size computed under a different charset would silently change event fingerprints and size limits. I'll switch both calls to kotlin.text.Charsets.UTF_8. That keeps the Charset overload of getBytes, so there is no checked exception to handle. I'll prefer it over StandardCharsets.UTF_8 so it matches the other files, which move to Charsets.UTF_8 and kotlin.io.FilesKt at the same time.

The same replacement goes into CameraHttpServer, JobQueue, InstallIdProvider, EventQueue, MotionIndexStore, BugReportTask and ViewInspector. Before I remove the helpers, I still need to confirm they are UTF-8 and have no other callers. A test should pin the hash output for a fixed non-ASCII string. It should also check that utf8Size counts multi-byte characters correctly, for example that "é" gives 2.